All over the app, objects are created by wrapping a fresh instance in a WeakReference and calling get() on it right away. Examples are animations, layout helpers, dialogs, adapters, threads and geocode queries. This does nothing to prevent memory leaks, yet it suggests that it does. In principle get() can even return null and crash. It also clutters the code with casts and extra imports. Please replace these with plain construction so that the code says what it does.

In this activity, slideInFab and slideOutFab build each TranslateAnimation by wrapping it in new WeakReference<>(...).get(). configureMenuLayout does the same with a GridLayoutHelper and adds a cast. Only the temporary weak reference points at the new object, and only until get() is called. After that the local variable holds a strong reference, so the wrapper changes nothing about lifetime. Any leak the author meant to avoid isn't prevented. The pattern also leaves a small window in which get() could in theory return null, and the code then dereferences the result straight away. The cast on the GridLayoutHelper line is not needed even with the generic wrapper, since get() already returns a GridLayoutHelper.

The fix is to construct each object directly and drop the java.lang.ref.WeakReference import once nothing in the file still uses it. I'm not swapping in some other leak-avoidance scheme here. These objects are short-lived locals, and a real concern about holding a Context belongs at the field or listener level, not in a wrapper around a constructor. The same cleanup applies to the other classes using the pattern, such as the ShareDialog creations, the adapters, the threads and the GeocodeQuery. Behaviour stays the same: the animations keep the same offsets, duration and fill-after, and the grid helper keeps its span count and margins. No new test is needed beyond making sure the FAB still slides and the menu grid still lays out as before.